The advisor-meeting journey tests do not cover two things users rely on. The first is choosing a video appointment ("Visio") when booking with an advisor: nothing checks that the confirmation names a video meeting or that the bank records the meeting as video. The second is the quick-actions menu: once a meeting is booked, its "Prendre un rendez-vous" entry should carry a badge dot, and nothing verifies that it does. Both are regressions users would notice, so each needs an end-to-end test. Each test must also clean up the meeting it books.

The test class already drives the app through `ScreenDriver`. It logs in with `JobTest.login()`, navigates with `JobTest.open`, and asserts on the text dump from `JobTest.screen(d)`. The nearby test ends by confirming that a meeting disappears from "Mon prochain rendez-vous". There is no check of the meeting's channel, and no check of the quick-actions menu after a booking. I want two more journeys in the same style, so they read like the rest of the file.

The first test books through "Projet immobilier" / "Financer un achat", picks the advisor "MME SOPHIE MOREAU", selects "Visio" and a 15:00 slot. It then asserts the confirmation text "Vous avez rendez-vous en visio avec :" and, after Complete, the success message. Screen text alone does not prove what was sent, so I ask the bank side through `JobTest.bank("GET", "/applications/meeting/get")`, read the `content` object, and assert that `typeRdv` is "V". Doing this needs Gson's `JsonObject` and `assertEquals`. `bank` probably throws `IOException`, which is why both tests declare it. Finally the test cancels the meeting through `/applications/meeting/cancel/` plus `idRdv`, so later tests start from a clean account.

The second test checks the badge. I open `fabMenuActions` first and assert the entry is not followed by the badge glyph. The badge is the icon-font character \uf111 and appears in the dump as the title, a newline, then that glyph. Asserting its absence first makes sure the later presence really comes from the booking and not from leftover state. Then I close the menu and book through "Épargne et placements". That flow seems to skip the advisor choice, taking two Next steps before the 10:00 slot. After Complete, a "Votre avis nous intéresse" survey may pop up. I close it only if it shows, since its appearance is probably not deterministic, then press OK and reopen the menu. A short comment explains the newline-plus-dot convention, because the glyph is opaque.

Edge cases worth thinking about: the slot labels 15:00 and 10:00 assume the test bank backend offers those times. Cleanup depends on `meeting/get` returning the meeting just booked. If an assertion fails before the cancel call, the meeting stays booked and may affect the next run. I accept that, consistent with the existing tests, rather than adding try/finally scaffolding the file does not use elsewhere.

What the tests pin down: the video choice reaches the backend as type "V" and is echoed on the confirmation screen, and the quick menu badge is absent before a booking and present after it. No production code changes. These are coverage additions only.